CaptureInfo and CaptureResult have misleading field names. The flag ScanPresenter reads as "can see correct QR" is called mirrored, and the outcome flags are called audio, flash and burst. This makes the scan logic hard to read and easy to misuse. Rename them to say what they mean.

Today CaptureInfo stores a single boolean, mirrored, which is filled from the second constructor argument, useTonesAndVibrations. It is exposed through isMirrored. ScanPresenter's object-detection subscriber assigns that value to canSeeCorrectQr, so what the flag really means is whether the QR is in frame. The constructor's first parameter, withFlash, is unused here, and the name that fits it is probably qrMatched. So I'm renaming the field to inFrame and the getter to isInFrame, and renaming the parameters to qrMatched and inFrame. Apart from bounds, only the mirrored field and its getter exist on this class, so I keep the change to names and leave behaviour alone. The bounds assignment and the unused arguments stay exactly as they are.

The same mislabelling shows up in CaptureResult. Its audioEnabled, flashEnabled and burst drive ScanPresenter's success branches, so they become success, flashFrameStored and finalStep. The branch order in ScanPresenter and the hasFocusLost guards remain untouched. While I'm there I'm also fixing the frame-skipping comment so it matches the getSize check. I'm renaming the misnamed openStore methods too: in MainActivity it sets up the dev-mode toggle, and in SplashActivity it reads the dynamic link. Every caller of the old getters needs updating. A test should check that isInFrame returns the second constructor argument and that each renamed CaptureResult getter returns its matching constructor argument.